The media search screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. The placeholder and search input can be stale, the pull-to-refresh spinner keeps spinning after results arrive, and blocking a media while the view is gone can crash. Search should recover cleanly in all three cases.

I see three related lifecycle problems. `placeholderView` and `inputView` are held as fields, but nothing clears them when the view goes away, so when `initView` runs against a new root they probably still point at views attached to the old one. That needs a quick check of where they are created. The `mediaList` observer submits the list but never turns off `swipeRefresh`, so the spinner stays on. The `BlockMediaEvent` observer is registered with the fragment itself at `Lifecycle.State.CREATED`, so it can fire while the fragment has no view. Its callback calls `viewLifecycleOwner`, which throws in that state.

The fixes are small. I will override `onDestroyView` to null out both view fields after calling super. In the `mediaList` observer I will set `binding?.swipeRefresh?.isRefreshing = false` before the null-data early return, so the spinner also stops on an empty or failed result. The binding may be null there, hence the safe calls. For the block event I will launch on the fragment's own `lifecycleScope`. That matches the lifecycle the observer is bound to, and `removeBlockedMedia` probably works on the adapter, which lives as long as the fragment. I chose this over moving the registration onto the view lifecycle because a block that happens while the screen is on the back stack should still take the media out of the results.

Tests should pin down three things: a block event delivered while the view is destroyed does not crash and removes the item, the refresh indicator clears when results arrive, and the placeholder and input show up correctly after the view is recreated.